The storage clock rows start a CountDownTimer that ticks every second and restarts itself in onFinish. Nothing ever stops it. Every bind of a row adds another timer, and those timers keep running after the row scrolls away or the screen closes. They waste CPU and battery and keep writing to views that are recycled or gone. The refreshes should run only while the row is on screen.

In StorageClockAdapter, the digital branch creates an anonymous CountDownTimer(10000, 1000). Its onTick splits AppUtils.getCurrentTimeWithSeconds24h() on ':' and fills the hour, minute and second texts. The common part creates a second timer of the same kind, which refreshes battery, AM/PM and date. Both call start() in onFinish and nothing cancels them, so each timer lives forever. They also pile up, because RecyclerView rebinds holders. The rest of the app has the same pattern: ClockListAdapter, HomeClockAdapter, DigitalStyleAdapter and the custom preview and view activities. So I am putting the fix in one shared helper, ClockUtils.runWhileAttached(view, timer). It ties the timer to a view's window attachment. It starts the timer while the view is attached, cancels it on detach, and replaces any timer already registered on that view, so a rebind swaps the old timer out instead of adding one. Having the caller cancel the timer in onViewRecycled would also be possible, but it would need a field per holder, and it would not cover the activities. Keying on the view covers both.

For this adapter I attach the time timer to vh.hourText and the status timer to vh.pinText. Each timer then has its own anchor view, and the two do not replace each other. Keeping the 10 s / 1 s timing and the restart in onFinish leaves the refresh rate as it is. Tests should check three things: detaching the view stops the ticks, re-attaching it resumes them, and binding twice leaves exactly one live timer per anchor.